The view-binding classes each resolve their child views through project-local helpers instead of the standard AndroidX view-binding utility. They use `common.ViewLookup` in some places and `app.common.ViewFinder` in others, with differing method names and an (id, root) argument order. The feed-detail binding is one of them. The lookups should go through the library's own child-view lookup so every binding behaves the same way. That also lets the bindings stop depending on the in-house helpers, and bind behaviour, including which views are required, should stay as it is.

Right now the feed-detail binding's `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: the list, the refresh layout, the status layout, the reply-submit text, the toolbar, and the app bar whose id comes from `com.appsflyer.R` and which is required but not stored. Each one is fetched with `ViewLookup.findChildViewById(id, rootView)`, and a null result breaks out to the missing-view error. Sibling bindings do the same through `ViewFinder.findChildViewById` or `ViewLookup.findChildView`. These are the same operation behind three spellings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips to root first, so every call has to be reordered, not just renamed. Keeping one of the local helpers as the canonical one would still leave a project-specific dependency. The library helper is already on the classpath, since these classes implement `ViewBinding`. In this file the `common.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. The casts, null checks, `break missingId` flow and lookup order stay untouched. A missing view still reports the same `id`. A view of the wrong class still throws ClassCastException at the cast. The unstored `topPanel` still has to be present.

The sibling bindings (user feed, history, nickname edit, and probably others) get the same treatment so that none keeps using the old helpers. Once nothing imports `ViewLookup` or `ViewFinder`, they may be removable, but that still needs a look across the project. One thing I need to confirm is that the old helpers searched descendants the way the library does and didn't do something narrower like direct children only. A test should inflate the layout and bind it successfully. It should also check that dropping any required view, including `topPanel`, makes bind fail naming that id, and that swapping a view's class still surfaces as a ClassCastException.